A float field whose decimal separator is configured as an empty string breaks. Both setting a float value and reading it back fail, because the code tries to take the first character of an empty separator. An empty separator should be treated like no separator: keep the default '.' and let the field keep working.

In ZGUIFloat, both setFloatValue and getFloatValue check only that getDecimalSeparator() is non-null before calling charAt(0) on it. An empty string passes that null check, and charAt(0) then throws StringIndexOutOfBoundsException. So any field configured with "" as its separator can neither display nor return a value. The fix is to treat an empty separator exactly like a null one and skip the replacement, so the text keeps the '.' that String.valueOf produces and the parser expects. I could normalise "" to null in a setter, but the separator may well be set through ZGUIFraction or configuration I would still need to check. Guarding at the two places that read it is local and covers every source.

A test should set an empty separator, call setFloatValue, and check that the text uses '.'. It should then check that getFloatValue round-trips the number. A second test should confirm that a non-empty separator such as "," still swaps correctly in both directions.